The word-lookup helper leans on a background-task base class, crash logger, database transaction type, text-split observer and SQL placeholder helper that the rest of the app no longer uses, so the helper is out of step and probably fails to build. It should use the same task, crash-reporting, persistence and callback classes as the rest of the project. Its SQL deletion behaviour must stay exactly as it is today.

Right now WordLookupTask extends BackgroundTask and imports CrashLogger, DatabaseTransaction, SplitTextObserver and SqlPlaceholders from app.* packages. Other code has already moved to app.coroutine.CoroutineTask, persistence.DatabaseTransaction and FirebaseCrashlytics, and the Translator shows the same swap for its crash logger. Import aliases let me point this file at the real classes and keep the names it uses in the body: CoroutineTask as BackgroundTask, FirebaseCrashlytics as CrashLogger, and SpeakCallback as SplitTextObserver. That keeps the change small and avoids renaming across a long file.

For the placeholders I switch to Room's appendPlaceholders. It takes the builder first and the count second, so the one call has to flip its arguments. A null removeList must still give exactly one placeholder, which is bound to NULL and matches no rows. I still need to check the rest of the file. Any CrashLogger calls must use getInstance().recordException, and the observer calls must match onTextSplit. Overrides also need doInBackground(Object[]) to return Object. A test should pin down the SQL text for a null list, an empty list and a list of several items.